InlineSettingStatusProvider, along with several other classes, hands its callback stages an unclear executor singleton, `ashg.INSTANCE`, instead of a standard one. Readers cannot tell what threading it implies. The code should say plainly that these stages run inline on the completing thread, using the standard Guava executor.

In InlineSettingStatusProvider, the combined load of `primarySource` and `secondarySource` is continued with an `InlineTask` on `ashg.INSTANCE`. The outer `Futures.transform` with `InlineResultFunction(19)` then runs on the injected `executor`. Going by its name and its use in all these lightweight continuations, `ashg.INSTANCE` is probably a same-thread executor, but nothing in the name says so. I'm switching to `MoreExecutors.directExecutor()`, which states that intent and drops a dependency on an opaque type.

The outer transform stays on the supplied `executor`, so only the inner continuation changes. I still need to check that `ashg` really runs tasks directly, so the threading stays the same. The same swap goes into the other call sites. Where a local is typed as `ashg`, it becomes `java.util.concurrent.Executor` and needs that import. A test should check that the inner task completes on the thread that finished the load, and that the result function still runs on `executor`.